After the interpreter's sessions connect, the screen does not know that a session is running. So pressing back cannot end the session. It should work like this: once connected, back leaves the session. Pressing back again, when not connected, returns to the token screen.

Right now VmInterpreter ends the connect flow by building SessionInfo for the incoming and outgoing streams. It never tells the view that the connection succeeded. The view state only gets events such as AudienceEvent, LanguagesChangedEvent and the change-failed events. As a result the fragment has no signal for "a session is running" and cannot change what back does. The fix is to post a ConnectedEvent through mutableViewState once the sessions are set up. I use postValue rather than setValue because this code probably runs off the main thread. The event carries the incoming and outgoing language names so the screen can show them.

The fragment's back handling probably still needs checking. It should leave the session when connected and let navigation pop otherwise. The test should pin down three things. First, back ends the German session, so the listener stops hearing "Ivo" and isConnected() goes false. Second, a later failed language change still shows the error dialog. Third, a second back lands on fragmentEnterToken.